When a picture upload to Qiniu fails on the review (PingJia) screen, the error is only logged. The loading dialog stays up and the add-picture tile never comes back. The user gets stuck with no feedback. A failed upload should stop, tell the user why, and return the screen to a usable state.

In PingJiaActivity the handler has two paths. Message 0 uploads the next path from pathList at index picNum. Message 1 hides loadingDialog and adds an empty entry back to listPic, which restores the tile. The success callback of upPicToQiNiu probably moves the sequence on. onError only writes to Log.e, so nothing ever reaches message 1. The dialog then spins forever and the chain of uploads silently stops. I'm not trying to retry or skip the failed picture. I'll treat a failure as the end of the run, since message 1 already does the cleanup. So onError shows a Toast with the message and then sends message 1.

The callback may not run on the main thread, so I'll wrap the Toast in runOnUiThread. The handler sendEmptyMessage call is fine from any thread. I'll update the comment on the message-1 branch so it says it also covers failure. Pictures already uploaded before the failure stay in listPic; I'm not cleaning those up here.

A test should force onError and check three things: the dialog is hidden, the toast appears, and exactly one empty tile is added back.